The debounced click listener sits in the util package, and its callback is named `onSingleClick`. That name says nothing about debouncing and reads like it might be about single versus double taps. I want the class at the top level of the common package with a callback name that says it is the debounced click, and every caller updated so the build still compiles.

In this adapter, `CloudFileListAdapter` imports `DebouncedClickListener` from `app.common.util`. It overrides `onSingleClick` on the more button, and that opens `DocFileMorePopup` and calls `EventTracker.trackMoreOperationClick`. The same pattern appears in `DocFileAdapter`, `DocFileListAdapter`, `HistoryAdapter`, `ShareAdapter`, `CloudFolderFragment` and many activities and fragments under the mine and app modules. The listener class itself probably moves to `app.common`, and its abstract method is renamed to `onDebouncedClick`.

Keeping an old-named alias or a deprecated forwarding method would halve the churn, but it would leave two names for the same thing. So I move the class outright and update every import and override in the same change. Any caller I miss fails to compile, and the listener has no other failure mode, so nothing breaks quietly. The popup arguments and tracking call keep their current form here. A test should check that a quick second tap within the debounce window fires `onDebouncedClick` only once.